Our layout code adds components to containers with clumsy explicit casts, for example `a((Object) "Center", (l) ...)`. These casts are noise that makes the screens hard to read. I want plain calls such as `a("Center", component)` with no change in behaviour.

Right now every place that puts a child into a border-style container casts the constraint string to Object and the child to the component type `l`. LogListContainer does this twice when it places the ItemList into logContainer, once inside the Runnable and once in the else branch. The same casts turn up in many screens and dialogs, including the one-argument `a((l) x)` calls on grid containers. They add nothing for the reader, and they hide what each call is actually doing.

I'll drop the casts and let the compiler resolve the overload. The thing to watch for is overload resolution. If `n` has more than one two-argument `a` that a String and a component subclass could match, then removing the casts might pick a different method, or the call could become ambiguous. That has to be checked against the container's overloads in each file touched. Behaviour should not change: the same child goes into the same region. A compile of the whole project is the main check. A quick look at the log list's Center region, in both the async path and the direct path, would confirm nothing moved.